The medical templates test for adding a "complain" template types the name and description into the form by specific binding ids. Those ids have moved, so the test can write into the wrong fields. It should find the two fields the way a user would, by what they show, and keep checking that the template is saved.

Today the test grabs `add.binding.editTextL` and `add.binding.editTextM` and calls `setText` on them directly. In `CommonAddEditEHRViewModel`, though, the title and description inputs for "complain" and the related types are now `editTextN` and `editTextO`. Those carry the 100/300 length caps and the hints "Enter $title" and "Enter $description", and they are what `onNextClick` checks before saving. If the test keeps the old names, it writes into some other field and the save check fails. I could rename the test to use N and O, but that only repeats the fragility the next time the layout is reshuffled.

So I'll look each field up by its hint instead, probably "Enter Name" and "Enter Description" for complain. I'll also touch the field once it is shown, so it takes focus and the keyboard before the text goes in, the way a real user's input would. A field that isn't visible yet is waited for, not written blind. The test should still prove that after `done()` exactly one entry appears under `ehr-templates/complain` and that it holds the typed values.